The stream descriptor's field that holds the download location is called `codec`, but it never holds a codec. The downloader reads it as a URL: it is where cookies come from, what segmented and resumable downloads fetch, and what appears in the 403 and malformed-URL analytics messages. Anyone reading or extending the download code is led to think they are handling a codec string. The field and the parameters that feed it should be named for what they carry, and behaviour should not change.

The field `StreamFormat.codec` is set from the constructors and from `VideoInfo.addFormat`, `addFormatFlagged` and `addFormatWithBitrate`. In the download routine, every read of it treats the value as a URL. `HttpDownloader.getCookies` takes it when `streams.author` is null. `downloadSegmented` and `downloadResumable` take it for both the primary and the audio stream. The 403 analytics string and the `MUE:` string for `MalformedURLException` also include it. Nothing here treats it as a codec. The name is simply wrong, and it invites someone to put a real codec string in that slot later.

I am renaming the field to `url` and renaming the matching constructor and `VideoInfo` parameters. I am also updating the doc comment on `addFormatWithBitrate` so it says a non-null url updates an existing entry. I considered adding a separate `url` field and keeping `codec`. That would leave two fields where one is dead or ambiguous, so a straight rename is cleaner. The merge rule stays exactly as it is: a null url, a null label or a zero bitrate keeps the existing value.

Since this is a rename of a public field, every other reader or writer of `.codec` on a `StreamFormat` has to move to `.url` or it will not compile. That most likely includes the format parsers and any UI that lists formats, and those still need checking. A test should add a format through `addFormatWithBitrate` and then update it with a null url. It should confirm the stored url is kept, and that the value passed to the downloader is the same string the parser supplied.